Several methods in the explore screen use cryptic abbreviated parameter names. The card data constructor takes `desc` and `p`. The two dispatch methods that pick which screen to open from a card tap take `act`, even though their own log lines call the value "activityName" and "action". Anyone reading or debugging this code has to work out what each short name means, and the logs and the code use different words for the same thing. The parameters should read clearly and match the log wording, with no change in behavior, as part of a wider readability cleanup.

Today `DynamicCardData` takes `(String actionId, String title, String desc, String p)` and assigns `desc` to `description` and `p` to `prompt`. Its other parameters already match their fields. `launchActivity(String act, String prompt)` compares `act` against "InfoActivity", "DeepThinkActivity", "WebSearchActivity" and "ProfileActivity", then opens the matching class with that class's extra key. Its log messages already say "activityName=". `handleCategoryAction(String act, String prompt)` checks "GenerateImage", "SendImage" or "TakePicture", and "VoiceChat", and its log says "action=". In both methods the name in the code is `act` while the log says something longer and clearer, which is the mismatch I want to remove.

My plan is a pure rename. In the constructor I'll name the parameters after the fields they fill: `description` and `prompt`. This means the assignments need `this.` to tell field from parameter. `actionId` and `title` already use that pattern. In `launchActivity` the parameter becomes `activityName` and in `handleCategoryAction` it becomes `action`, matching the words their logs print. I could pick one shared name for both dispatchers, but the values are different kinds of thing. One is an activity class name from the featured-card data and the other is a category action name from populateMoreCategories. Keeping the names the logs already use is more honest than making them uniform. I'm leaving the log strings, the compared literals, the extra keys and the toast texts exactly as they are.

The only real risk is a missed occurrence or shadowing. Every `act` inside each method body has to change, including the one in the fallback log line. If I missed one the build would fail rather than behave differently, since `act` would no longer resolve. In the constructor, writing `description = description` without `this.` would silently leave the field null, so I'll make sure `this.` is kept on the left of both assignments. Callers pass arguments by position, so they need no edits.

The same cleanup is going on in DeepThinkActivity and ProfileActivity, with redundant casts and fully qualified names dropped there, so this fits the wider pass. No new test is needed beyond the existing ones. If anything, a small check should confirm that `getDescription()`-style getters still return what was passed to the constructor, and that each dispatch string still reaches its target class with the right extra key.